The float wrapper serializer still describes itself with the project's own local descriptor and serializer types (StructureDescriptor, ValueSerializer). Neighbouring serializers, such as the float primitive serializer and the Parcelable list serializer, are moving to the kotlinx.serialization types. That leaves this class typed against a different contract from code it must interoperate with. It should expose its descriptor and its child and type-parameter serializers through the standard kotlinx.serialization types. Encoding and decoding of the single "value" float must stay exactly as it is.

Today FloatValueSerializer holds a static StructureDescriptor with one element, "value", so index 0 always means that field. getDescriptor returns that type. childSerializers returns a ValueSerializer array holding FloatPrimitiveSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. Both deserialize and serialize pass the descriptor into beginStructure on a ValueDecoder or ValueEncoder and then work through the structure decoder or encoder. The problem is only about types. Other serializers now declare SerialDescriptor from kotlinx.serialization.descriptors for their descriptors, so this class is the odd one out.

I want to change the declared types and leave the logic alone. The static field, getDescriptor's return type, and the local variables in deserialize and serialize become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. I am not going to rewrite the decoder and encoder side (ValueDecoder, StructureDecoder, StructureEncoder) in the same step. That would widen the change, and those names still match the rest of this file.

I still need to check several things elsewhere. PluginSerializer's method signatures must accept the new return types. beginStructure on the decoder and encoder must take a SerialDescriptor. EmptySerializers.EMPTY must be assignable to a KSerializer array. FloatPrimitiveSerializer.INSTANCE probably already is a KSerializer, but I should confirm that. The defaults stay the same: an absent "value" still yields 0.0f with seen at 0, and a null obj still throws NullPointerException before encoding starts. A test should round-trip a FloatValue through this serializer. It should also assert that decoding without "value" gives 0.0f, and that getDescriptor reports a single element named "value".